The game screen always loads its font from one hard-coded TTF file, so any language whose glyphs that file lacks renders badly. The screen should take its font file from the language/localization settings, like other localized resources, so each language can supply a suitable font. While touching the screen, the player sprite's radians-to-degrees rotation should use the engine's standard conversion rather than a hand-written pi literal.

Right now the font setup builds MEGAFONT_CHARS, including ranges from 1024 up through 1278, and then creates a FreeTypeFontGenerator from the literal "IxroNoFont.ttf". Whichever language is active, that one file is used, and it may not cover every character a translation needs. The localization holder LS probably already exposes a font path as LS.FH (the short name is unclear to me, but it is what LS offers). I'll pass that into Gdx.files.internal in place of the literal, which keeps the generator and FreeTypeFontParameter code as it is, with size still taken from h and characters from MEGAFONT_CHARS. Picking the file in this screen from the current language would spread localization logic into it, so I'd rather keep that in LS. I still need to check that every language set in LS gives FH a value pointing to an existing internal asset, because a null or missing path will make the generator throw when the screen starts.

In showMeWorld the player sprite rotation multiplies the body angle by 180f/3.141592653589793f. I'll use MathUtils.radiansToDegrees, which needs a new import. The result stays effectively the same and reads more clearly. To test, switch languages and confirm the screen loads and shows that language's text with its own font, and that the player sprite still turns with the body.